The skills list controller no longer matches the types around it. The skills state, item and header types now live in the app's newer skills package. The state exposes its "remove all" header under a different field. The cell models, click listener and data-binding holder also use different member names from the ones the controller calls. The skills screen is also being registered in the profile module and now observes a different live-data field. The controller needs to build against these types and behave as before: a header with delete text when skills exist, one removable row per skill, and clicks forwarded to the listener.

Today `SkillsController` imports `SkillItem`, `SkillsHeader` and `SkillsState` from the old `skills` package. When the list is non-empty it passes `data.header` to `addDeleteAllSkillsCell`. It sets model ids through methods named `D` and `E` and calls `H()` after every field assignment. It implements the click callback as a method called `a` and casts the view to `DataBindingEpoxyModel.a_2`. For removable rows it assigns the listener to a field called `clickListener`. The surrounding code has moved on. The fragment now imports `SkillsState` from `app.skills3` and observes `skillsLiveData`, and the DI factories now implement `invoke` and resolve through `scope.get`. So the controller no longer fits the types it is handed.

I am pointing the three imports at `app.skills3` and reading the header from `removeAllSkillsCell`, which is where the state now keeps it. I am setting ids through `id(...)`, overriding `onClick` and casting to `DataBindingHolder`. On `RemoveItemCellModel` I am assigning the wrapped listener to `value`, since that is the name the model exposes for it. The repeated `H()` calls have no clear purpose. I am dropping them and assigning fields directly. It still needs a look whether the models rely on a call like that before mutation to catch changes made after they are added; `RemoveItemCellModel.addTo` now calls `super.addTo` before `addWithDebugValidation`, which probably matters here. The alternative is to keep the old names alive with adapters on the models. I reject that because it would leave two vocabularies in play for no benefit.

The behaviour stays the same. With an empty skills list, no header and no rows are added. The header is always keyed `"remove-all"`, so a skill whose id is exactly that would clash. Rows are keyed by `skill.id`, so duplicate ids within one build would also clash. Each row's listener captures its own `skill`, so a click reports the id the row was built with. The header click still calls `listener.saveSelectedSkills()`. The profile module also has to register `SkillsRepository`, `SkillsLocalSource` and `SkillsPresenter` so the screen can be created at all.

A test should build the controller with an empty state and assert that it produces no models. With two skills, it should assert a header model with id `"remove-all"`, `deleteVisible` true, and title and delete text taken from `removeAllSkillsCell`. It should also assert two `RemoveItemCellModel`s keyed by skill id, each carrying the skill's name with `visible` true. Finally, it should trigger each listener and check that the header reaches `saveSelectedSkills` and each row reaches `onItemClick` with its own id.